The media controller callback interface and its binder stub are hard to read because the parameters carry meaningless names like i, i2, z, str and parcel2. Anyone reading the dispatch in onTransact, or implementing the callback methods, has to work out what each argument means from context. The transaction code check also uses a bare magic number where the platform has a named constant. The wire format and the behaviour must stay exactly the same. The interface and stub should simply read clearly enough to maintain with confidence.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against the literal 1598968902. When the two match, it writes the descriptor string into parcel2. Otherwise it switches on i and uses a local boolean z for the two boolean-carrying calls, onShuffleModeChangedRemoved and onCaptioningEnabledChanged. Any unknown code falls through to super.onTransact. The interface declarations have the same kind of names: onEvent(String str, Bundle bundle), onRepeatModeChanged(int i), onShuffleModeChanged(int i), and the boolean methods take z. None of this is wrong in behaviour, but nothing in it says what the values are.

I'll rename the onTransact parameters to code, parcel, reply and flags, which match what Binder passes: the transaction code, the incoming data, the reply parcel and the flags. I'll keep parcel as it is, since it is already readable and touching every read call would only add noise. I'll replace the literal with IBinder.INTERFACE_TRANSACTION, which is the named constant for the interface-descriptor query. That needs IBinder to be imported or otherwise resolvable in this file, and I still need to check that. The local z becomes enabled, and the interface parameters become enabled, event and extras, repeatMode and shuffleMode. I could also rename parameters like bundle or charSequence, but their types already describe them well enough, so I'll leave them.

Parameter names in a Java interface are not part of the binary contract. Implementers and the proxy keep compiling whatever names they use, so no other file has to change. The one thing that could change behaviour is the constant swap. It is only correct if IBinder.INTERFACE_TRANSACTION equals the literal being replaced, and I should confirm that against the platform definition rather than assume it. The rest is a pure rename inside one method and one interface.

Since nothing observable should change, a test should pin down the existing behaviour. Sending the interface transaction to the stub should return true and write the descriptor "android.support.v4.media.session.IMediaControllerCallback" into the reply. Codes 10 and 11 with a nonzero int should deliver true, and with zero should deliver false. A code outside 1 to 13 should still go to the default Binder handling.